The AP settings screen still relies on the app's own WifiAdmin helper to forget the currently connected network after the router settings are applied. It should use the WifiAdmin from the shared wifi management library instead, so the forget-current-network behaviour comes from one place.

Right now, when this branch of onClick runs, the activity builds the app-local WifiAdmin, logs its getSSID(), and passes that value to forgetNetwork. The shared library's WifiAdmin names the current-SSID accessor getCurrentSsid, so I switch the import and call that method. The shared class is also gaining forgetNetwork: it walks the configured networks, removes the first one whose SSID equals the given quoted string, saves the configuration and returns whether the removal worked. Keeping the same method name keeps this call site almost unchanged.

The comparison is exact, so the argument has to match the quoted form the system stores. The value I pass comes from the same WifiInfo.getSSID, so it should line up. When wifiInfo is null the accessor returns the literal "NULL", which probably matches nothing, and forgetNetwork then returns false. This screen ignores that result. Other users of the old com.pelrevex.wifi.WifiAdmin probably need the same move, and that still needs a look. A test should check three things: a saved network matching the current quoted SSID is removed and the configuration is saved, a mismatch returns false, and a mismatch leaves the list untouched.